Opening the time-sharing/K-line page from a quotation row relies on shared app config to carry the chosen instrument, the ID and name lists of the market rows, the selected row, the period tab and the owning bottom menu. The pattern config class cannot hold this state today. It also re-reads the pattern list configuration on every getInstance call. Callers also expect accessor names that match what the values are: top label keys and labels, dialog texts, titles, and pattern info. The config should load once and keep this state for the chart screens.

Right now PatternConfig.getInstance creates the singleton and an empty infoByType map only when the instance is null. After that it always falls through. It constructs a throwaway loader, calls the static loadLists, and rebuilds the per-type info entries, and the comment there says so plainly. So every caller that only wants a value still pays for a full configuration read. The entries in infoByType are also replaced under anyone holding references to them. Once the quotation pages start writing selection state into this object, repeated re-initialisation becomes a real concern, so I want the instance built once.

My fix is to return the existing instance immediately when it is non-null. The parse and info-building then run only on the first call. I am also switching the source of the lists to ConfigXmlParser.parseConfig, which the rest of the project now uses for this config. I keep the same shape: construct, then call the static method. That way the code around it is unaffected. I considered keeping the rebuild and only guarding the new fields. I rejected that because the new fields live on the same instance, and a full reload on each call has no benefit I can see. I also need to correct the "Every call re-creates" comment, because after this it will no longer be true.

The quotation base activity now calls setMenuIndex, setWareIndex, setPeriodIndex, setWareIds and setWareNames on ATradeApp.appConfig, which is probably this class. So I am adding that state here. It covers the current ware ID and name, the lists of ware IDs and names, the ware index in that list, the period tab index, the period code and the bottom menu index. It also covers the signature returned by the registration service, the trading time sections as an ArrayList, and the default start page and default order kinds. All of these get plain getters and setters. The last two get setters only for now. I also want a convenience setMarketList that takes the market rows as EntyMarket objects and splits them into wareIds and wareNames. It reads getWareId and the "WARENAME" entry of getValues, so callers that hold rows rather than lists do not duplicate that loop.

The accessors get clearer names. The two getInfo overloads become getPatternInfo, and getDefaultInfo becomes a no-argument getPatternInfo. The list getters become getTopLabelKeys, getTopLabels, getDialogTexts and getTitles, for the periods, types, tags and groups fields respectively. The underlying fields do not change. Every caller of the old names across the project still needs a look and an update. These are breaking renames, and anything missed will fail to compile, which at least makes the gaps visible.

There are a few edge cases. setMarketList always replaces both lists with fresh ones, so an empty input yields empty lists rather than null. A null input would throw, so callers must pass a list. Each item is cast to EntyMarket, so mixed lists would fail. A row without "WARENAME" adds null to wareNames, which keeps the two lists index-aligned with wareIds. Before any setter runs, the new int fields default to 0 and the reference fields to null. The no-argument getPatternInfo still returns null when ATradeApp.tradePattern was not among the keys filled in getInstance. With the early return, that set is now fixed after the first call.

Tests should check several things. Two getInstance calls should return the same object, and a value set through a setter should survive the second call. setMarketList over a couple of EntyMarket rows should yield wareIds and wareNames in the same order. getPatternInfo(String) and getPatternInfo(TradeType) should agree when the map key equals the type's toString.